The Live TV screen now uses the `PlayerBinding2` view binding. The callback that runs when a fullscreen preview becomes ready still refers to the old view names. It needs to hide the loading spinner and placeholder again, and show the player once playback is ready.

When the fullscreen preview reports ready, this callback checks two things: that `_binding` is non-null and that `previewingStreamId` still matches the stream. Only then does it hide `previewLoading` and `previewPlaceholder`, show `previewPlayer`, refresh the overlay and show it without auto-hide. `LiveFragment` now holds a `PlayerBinding2`, so those three names need to become that binding's fields. The sibling callbacks settle the mapping. `FullscreenPlaybackFailed` uses `progressBar3` for the loading spinner. `PreviewFailureAction` and `PreviewVisibleAction` toggle `progressBar3`, `linearLayout5` and `surfaceView`, which makes `linearLayout5` the placeholder.

The player view is less clear. The inline preview shows `surfaceView`, but this path probably drives a Media3 player, so I would use `playerView`. The layout still needs a check to confirm that id exists and is the right view. I keep the null-binding and stale-stream guard exactly as it is, so a late callback cannot disturb a newer preview. A test should fire the ready callback with a matching stream id and expect the spinner and placeholder gone and the player visible. With a different id, nothing should change.